Screen-stack navigation in the response handlers uses two accessors (getViewManager() in some handlers, getManager() in others) and several names for each operation, such as addView and pushView, or popTo and returnToViewType. Code is hard to read and easy to misuse. Every handler should use one accessor and one consistent set of stack operations, with navigation behaviour left unchanged.

In onJoinResponse the handler goes through getViewManager(). It removes the top (loading) view with removeView(getTopView()). On success it looks up a MapView with findView. If one exists it goes back to it with returnToView; if not, it goes back to FieldView with returnToViewType. Last, it adds the success dialog with addView so the dialog sits on top. On failure it adds an error dialog. Other handlers do the same things through getManager(), pushView, removeAllViews and popTo. The same stack operations carry different names, and that is the problem.

I'll make this a pure rename onto one vocabulary on getManager(): pop of top(), find, backToScreen, backTo and push. The order stays the same: drop the loading view, navigate, then push the dialog. I still need to confirm that returnToViewType and popTo really behave the same before both become backTo. Every caller across the project has to move over. A test should check the final stack in three cases: success with a map open, success without one, and failure.